The dialogs and views in com.ellerix.main look up their dimension values through a separate `app.res2.ResourceIds` holder instead of the app's own resource class. This means they depend on an extra indirection layer for simple dimensions. Failure dialogs such as LipSyncFailedDialog should read their widths straight from the app's own dimension resources.

Right now LipSyncFailedDialog sets its window width with `getDimensionPixelOffset(ResourceIds.dialogWidthFailed)` from `app.res2.ResourceIds`. The rest of the dialog, including its non-cancelable behaviour, WRAP_CONTENT height and the tvOk handler, does not depend on that holder. The same pattern appears in VideoOpenFailedDialog, DeleteTipDialog, GetFullFeatureDialog, CircularProgressView, FaceVideoTemplateActivity, LimitDialog and others. I want all of them on `com.ellerix.main.R.dimen`, keeping the same names, so the lookup goes to the generated resource class and stops going through the holder.

I'll change this one file together with the others rather than leave some callers on ResourceIds. The import swap is mechanical. The one risk is that each name must exist as a `<dimen>` in the main module, for example `dialogWidthFailed`, so that still needs a check. LimitDialog also used `com.kelin.photoselector.R` for `R.style.dialogStyle`. Once R points at the main module, that style has to resolve there too. A build is enough to confirm this. A quick check that the dialog still opens at its intended width is worthwhile.